When debugging account selection, there is no quick way to see which Google accounts on the device the owners query actually returned. Developers need a small dev-only helper that writes each returned account's account name and display name to logcat, next to the existing match-logging helper.

AppUtil already holds small developer logging helpers. The one just above prints substring matches with an "[MATCH]" prefix through L.v, so verbose logging there is the established pattern. What's missing is a way to dump the result of a people owners query. I'll add a static method that takes an OwnerBuffer, loops from 0 to owners.getCount(), and logs each entry's getAccountName() and getDisplayName() with an "[OWNER]" prefix. Using the buffer directly, rather than converting to DeviceOwner first, shows exactly what the query returned.

The method reads but never closes or releases the buffer. The caller keeps ownership, so it can still use the data after logging. A display name may be null, and string concatenation will just print "null", which is fine for a dev tool. An empty buffer simply logs nothing. Callers that pass in a loaded buffer probably still need wiring elsewhere.